The login activity's code has leftover clutter. The registration-result handling checks the same result code twice in nested ifs, and the message handler stores `msg.obj.toString()` in a local that is never read. Clean both up without changing how login or registration results behave.

In `onActivityResult`, the `REGIST_CODE` branch tests `resultCode == 1001` and then tests it again inside. The inner test can never be false once the outer one passes. I flatten it to a single check, so the username and password extras are still read from `data` and put into `tv_user` and `tv_pass` exactly as before. In the handler's `handleMessage`, the local `obj` is assigned and never used, which is just a warning.

I keep the `msg.obj.toString()` call and only drop the unused variable. Removing the whole call would change what happens when `obj` is null, because that path currently throws inside the try block. Any change there deserves a separate look, not a tidy-up. This is the same kind of cleanup as swapping the redundant `index` copy for a `final position` in the car bind adapter. Neither change should alter visible behaviour. A test should confirm that a 1001 result still fills both fields and that other result codes leave them alone.